Animated and static images shown inline in the custom text view can break when a frame is drawn without being rescaled: the span ends up holding the cached frame bitmap itself. Each span should get a bitmap it owns, so recycling or changing either one cannot affect the other.

Each refresh, the code takes the bitmap for the current frame from spanInfo.mapList, moves currentFrameIndex on, and in some branches replaces the image with a result of Bitmap.createScaledBitmap. In the other cases the same Bitmap object stored in mapList goes straight into a new VerticalImageSpan. So the frame cache and the span share one instance. If either side probably recycles or changes its bitmap later (an old span being replaced, or the cache being cleared), the other ends up drawing a recycled or changed bitmap.

I plan to keep a reference to the frame before any scaling. Then, right before building the span, I copy it with its own config if image is still that same object. An identity check is better than tracking which branch ran, because createScaledBitmap can return its input unchanged when the size already matches. That case is covered too, and real rescaled results are not copied a second time. The copy is immutable, which is enough for drawing. A test should confirm that the span's bitmap is never the instance held in mapList, for both single-frame and multi-frame images.